The helper that reads a string resource from the application context is named `getString2`. The name says nothing about what it does and reads like a leftover duplicate of `getString`. It also gets imported under two different packages across the codebase. Callers should instead use one clearly named helper from `app.util`, and the way it behaves should not change.

Right now `getString2(resId)` is a top-level function that returns `BaseApplication.application.getString(resId)`. Callers such as `TaskFlowTableActivity`, `TableDetailActivity`, `UploadManager`, `MineActivity` and the tuple activities import it as `util.getString2`. Others, such as `TaskHeaderHolder`, `ModesDialogFragment` and `UserListDialogFragment`, import it as `app.util.getString2`. The "2" suffix explains nothing. The usual reason for a helper like this is to get a string outside an Activity or Fragment, as in a property initializer or in `UploadManager`. So I rename it to `appString`, which says it resolves against the application context. Every call site then imports it from `app.util`.

The body stays exactly the same, so the strings it returns do not change. That includes the view-dialog title, the no-name record fallback and the uploading placeholder. I need to update every import and call. Files still pointing at `util.getString2` will fail to compile, so the build itself tells me when the sweep is complete. I still need to check that `app.util.appString` resolves for the modules that used the `util.` path. It is a pure rename, so a compile across all modules is the main check.